Our null-argument checks do not all work the same way. This listener forwards every adapter event to the owner's listeners, and it guards its adapter argument with a helper from a local runtime package. Other classes use the same helper under two method names: checkNotNullParameter and checkParameterNotNull. We already depend on the Kotlin runtime, so we want all of these guards to use its standard not-null parameter check. That gives one behaviour and one name. Event forwarding, listener order, and the position-cache clearing on play must stay exactly as they are.

Every callback in CompositeListener follows the same pattern. It first checks that the adapter argument is not null, naming it "adapter". It then iterates `this.owner.listeners` and forwards the call, with any extra arguments such as `positionMs`, `width`/`height` or `state`. `onIsPlayingChanged` does one extra thing: it clears the cached positions when `adapter.isPlaying()` is true, so the position getters ask the active player again. `onPlayerCreated` takes an `ExoPlayerImpl` rather than a `PlayerAdapter`. All of these guards currently go through `runtime.Checks.checkNotNullParameter`.

The problem is that `runtime.Checks` is a second, local source of parameter checks. It also exposes two spellings. The listener and player classes call `checkNotNullParameter`, while the Koin factory classes and the nav-argument factory call `checkParameterNotNull`. Those same classes already import `kotlin.jvm.internal.Reflection`, so the Kotlin runtime's internals are on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check with the same (value, name) shape. Switching to it removes the naming split without adding a dependency.

One alternative is to keep `Checks` and just rename `checkParameterNotNull` to match, but that still leaves a local helper duplicating the runtime. Another is to drop the guards entirely, but they are the only early failure if a caller passes null, and the parameter names in the messages help with diagnosis. So in every method I swap the import and the call and keep the parameter-name strings exactly as they are. In this file that is "adapter" everywhere. In `CompositePlayer` it stays "type" and "callback", even though the Java names differ. In the factories it stays "$this$viewModel", "$this$single", "$this$navArgument", "it" and "model". The listener iteration and the cache clearing in `onIsPlayingChanged` do not change.

There are edge cases around behaviour on null. I still need to look at what exception type and message `runtime.Checks` produces. If it differs from what `Intrinsics` throws, any test or crash-reporting rule that matches on the old text could shift. The ordering guarantee matters too. The check runs before the iterator is created, so with a null adapter no listener is called. That holds after the swap because the call stays first in each method. `onPositionChanged`, `onVideoSizeChanged` and `onPlaybackStateChanged` take primitive extra arguments that need no check, so only the adapter is guarded there.

The same substitution has to happen everywhere `runtime.Checks` is used: `CastRequest`'s constructor, `CompositePlayer`'s `selectTrack`, `addListener` and `removeListener`, `NavArgFactories`, `RowFactories`, `ClockFactories`, `RowModelFactories`, and probably more classes I still need to search for. Once nothing imports it, `runtime.Checks` is probably dead and can be considered for deletion, but that is a separate decision after a full search.

A test should pin down three things. First, calling each forwarding method with a null adapter throws before any registered listener is invoked. Second, with a real adapter every listener receives the event once, in the order it was added, with the extra arguments passed through unchanged. Third, `onIsPlayingChanged` clears the owner's cached positions only when the adapter reports that it is playing, and forwards in both cases. A similar small check on `CompositePlayer.addListener` and `removeListener` with null would confirm the "callback" name still appears in the failure.